The character-row list item still builds its base modifier from the opaque `o0.h_2.S` reference. Nearby Compose UI code in this module is moving to the readable `androidx.compose.ui` types. This item should use the named Modifier API the same way, so readers can tell what it builds.

CharRowItem lays out a horizontal row of character cells with `u.e_2.b`. Its modifier chain starts from `o0.h_2.S`, which it widens to full width with `SizeKt.n` and then gives a start padding of `c2.h_2.f(12)` with `PaddingKt.m`. The other screens are switching `o0.h_2.S` to `Modifier.Companion` and `o0.h_2` locals to `androidx.compose.ui.Modifier`, probably because they are the same things. Here that means swapping only the starting value and importing `androidx.compose.ui.Modifier`.

I'll leave `u.e_2.b`, the arrangement, and the flag arguments 24582 and 238 as they are. The comment says the flags stay untouched, and renaming them isn't the point here. The risk is that the swap isn't truly equivalent. I still need to confirm that `SizeKt.n` accepts a `Modifier`. A test or screenshot should check that the row still fills the width and keeps its 12 dp start padding.